The name field in the Goonda report panel only accepts '/' and the digits 0-9, so nobody can type a person's name into it. Every letter, space or character from another script is dropped. The field should accept names written in any script.

Right now nameTextFieldKeyTyped reads the typed character as an int and consumes the event unless the code is between 47 and 57 inclusive. That range is '/' and the digits 0-9. It looks like a date or number filter that was copied onto the name field, and it blocks letters, spaces, combining marks and anything that isn't ASCII. Widening the range wouldn't fix this, and neither would a whitelist of Latin letters, because names in other scripts and their combining marks would still be rejected.

I'll invert the check so that only an event whose key char is KeyEvent.CHAR_UNDEFINED gets consumed, and every real character reaches the field. Control characters such as backspace still arrive as key-typed chars, so the document handles them as usual. If the report code needs to validate names, that should happen on submit and not per keystroke, and I should check how that code uses the name. A test should confirm that typing Latin letters, spaces and a non-Latin name gets through unconsumed.